The like handler for profile dialogs is harder to read than it needs to be. Its constructor takes a parameter called `view` that really holds the likes counter. Its click handler then copies that field back into a local also named `view`, while the click callback's own parameter is a different view. Readers can easily mix up which view gets passed on when a like is sent. The like behaviour itself must not change.

Right now `LikeClickListener` takes `AppCompatTextView view` in its constructor and stores it in `likesView`. In `onClick(View clicked)` it then declares a local `AppCompatTextView view = this.likesView` and passes that local to `ProfileTask.sendLike(task, view, nick, likes)`. This happens in both the kind-0 branch and the second branch, and each is guarded by the `key_auth` preference with `default_auth` as its fallback. So one TextView goes by two names, and the name `view` is easy to confuse with `clicked`, the view that actually received the click.

I'll rename the constructor parameter to `likesView` so the assignment reads `this.likesView = likesView`. Then I'll drop the local copy and have both `sendLike` calls use the `likesView` field directly. The field is final and set only in the constructor, so reading it directly is the same as reading a local copy. I'll leave `activity = task.activity` as it is, because it is used several times in each branch. The same cleanup of redundant field-to-local copies is going on in `ProfileTask`, `ApiTask` and `AssetRequestBody`, so this keeps the style consistent.

Nothing else has to change. The branches still call the same methods with the same values, and the `ml` error message on a failed auth check is untouched. Any callers pass the constructor arguments by position, so renaming the parameter doesn't affect them. A test should check two things: that with auth enabled a click hands the exact TextView given to the constructor to `sendLike`, together with the stored nick and likes count, and that with auth disabled the `like_cannot` message appears and `sendLike` is never called.